The autocomplete dialog's factory takes selected, type, showRecent, geoLocation and routeRestriction and stores them in the fragment's argument bundle, but the dialog never uses them. Callers already pass a list narrowed to the allowed routes. This dead state makes the bundle misleading and suggests behaviour that does not exist. The dialog should stop carrying these values while callers keep the same call signature, and the documentation should say they are ignored and why.

Right now the companion factory puts ARG_SELECTED, ARG_TYPE, ARG_SHOW_RECENT, ARG_GEO and ARG_ROUTE_RESTRICTION into the Bundle next to the data, title, hint, empty-state strings and showCodes. The dialog only needs data, or the items list set as source, plus the display strings and showCodes. As far as I can tell the other five keys are never read back, though I still want to search the class for any getString or getBoolean on those keys before dropping them. If nothing reads them, the keys are noise. They also hint at filtering by route restriction or geolocation inside the dialog, and that filtering does not happen here. The callers narrow the list before they pass it in.

I could remove the parameters from the @JvmOverloads factory, but that changes the generated overloads and breaks every Java and Kotlin caller. So I keep the signature and stop writing those values. I delete the five constants and extend the KDoc to say the parameters are accepted but not read, because callers pre-filter the list. The fragment's arguments are restored after recreation, and nothing else kept in them depended on the removed keys, so nothing changes there. A test should check that the created dialog's arguments hold only the data, title, hint, empty strings and showCodes, and that the dialog still shows the given items.